Saving a post's image information sends the request to the article-save endpoint, not the endpoint meant for image information. Images attached to a post therefore may not be recorded correctly on the server. Image information should reach its own endpoint, with the same payload and error handling.

Today saveImageInformation builds a DeviceInfo and a SaveImageInformation payload from the user key, article id, kind, info, assess id, description, status, flag and paging values. It serialises that with Gson and posts it to ApiUrls.articleSaveUrl. That is the article-save address, so the image-information body goes to a service that probably expects a different shape. The payload itself looks right; only the destination is wrong. So I'll point url at ApiUrls.saveImageInformationUrl and leave the payload and the JsonCallback alone. A transport failure still shows NETWORK_ERROR_MESSAGE, unlike the StringCallback queries, which only log.

I need to confirm that ApiUrls defines saveImageInformationUrl with the right path. If it doesn't, I'll add it. I'll also check that nothing else relies on articleSaveUrl being hit from here. This matters more now that camera photos get a saved file path, so they are probably uploaded too. A test should check that the request goes to the image-information URL with the serialised body, and that a transport failure still shows the network error message.